AppConfig is declared Serializable, but its nested config types (BottomNavigationList, Download, GuideInfo, RiskIndicator) are not. Serializing an AppConfig that holds any of them, for example to cache it or pass it along, can therefore fail. All nested config types should serialize together with the outer object.

AppConfig implements Serializable, but the nested types it describes do not. BottomNavigationList, Download and GuideInfo are inner (non-static) classes, and RiskIndicator is a static nested class. If AppConfig holds instances of these in fields, which is probably why they exist, Java serialization throws NotSerializableException as soon as it reaches one. Marking only the outer class was never enough. Each nested class needs to implement Serializable itself. For the three inner classes this also works out: each carries an implicit reference to its enclosing AppConfig, and since that is already Serializable, the reference serializes with them. RiskIndicator, being static, has no such link.

The fields listed in these classes are Lists, Strings, ints and booleans, all of which serialize. Anything further down these classes still needs a look. I am not adding serialVersionUIDs here, and whether AppConfig declares one is worth checking. A test should round-trip an AppConfig with every nested object populated through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that the field values survive, including RiskIndicator's limits and showExitNow.